The location accessor on LocationTracker is named getLatitude2, but it sits beside getLongitude. The mismatch is confusing, and callers keep pairing the two oddly. The latitude accessor should have the natural name, getLatitude, to match getLongitude. Every caller that attaches or updates a position should go on working exactly as before.

LocationTracker exposes a static getLatitude2 that simply returns the stored latitude, next to getLongitude. The name's "2" suffix is unclear and suggests a second variant that does not exist. In PostSubmitTask, when a location is attached and location is enabled, the code calls Main.initLocation() and then reads LocationTracker.getLatitude2() and getLongitude() before passing both to uploadPost. I'll rename the accessor to getLatitude and update every call site in the same change, so nothing is left referring to the old name. A deprecated alias would keep the confusing name alive for no benefit.

The call sites I know of are PostSubmitTask, PostSendTask (through an instance), PostSubmitTask2 and TimelineSelectScreen (through Main.getLocation()). Other files probably reference it too, so I still need to search the whole project for getLatitude2. Behaviour shouldn't change, including the null checks in TimelineSelectScreen. The main check is that everything compiles. A test would confirm that getLatitude returns the same stored value that getLatitude2 did.